The user settings screen (route Settings.UserSettingsScreen) doesn't look like the rest of the app. It draws its own toolbar, with a "Назад" button and the title "Пользователь", and two plain text buttons, "Шаблоны выплат" and "Изменение пароля". Other screens, such as the user accounts screen, are moving to the app's shared toolbar and content pieces. This screen should show the shared title toolbar over the shared settings menu column. Its back control should still return to the previous screen, "Шаблоны выплат" should open all payout accounts, and "Изменение пароля" should open the change-password screen.

UserSettingsScreen currently builds everything by hand inside ScreenColumn. A private Toolbar composable draws a Row with a "Назад" TextButton, the title in LocalAppTypography's title style, and an optional tool button. The screen calls it with "Пользователь" and navigator.back(). Below it come two full-width TextButtons. One pushes Navigation$Accounts$AllAccountsScreen and the other pushes Navigation$Auth$ChangePasswordScreen. None of this goes through the shared content composables, so the screen drifts from the look of the others. UserAccountsScreen, for example, is switching to ToolbarContent for its toolbar and add button.

The shared pieces already exist. ToolbarTitleContent draws a title toolbar, and the kind I want is 21. AccountsContent of kind 3 is the settings menu column. Both report clicks through a OneArgFunction of events rather than through callbacks. According to MenuClickLambda's doc, the menu's clicks come in as app.settings.general events. LanguageClicked corresponds to "Шаблоны выплат" (kind 16) and RegionClicked to "Изменение пароля" (kind 17). The remaining event in that set, ThemeClicked, is the one the toolbar's back control sends. The names don't match their meaning here, and I'm not sure why. I'll take the mapping as the doc states it rather than rename anything, because other code probably depends on those types.

I won't add a view model for this screen. There is no state to hold and nothing to load; every event is pure navigation. A view model plus rememberCallbacks, the way UserAccountsScreen does it, would only forward to the navigator. Instead I'll remember a OneArgFunction keyed on the navigator. It maps ThemeClicked to navigator.back(), LanguageClicked to a push of AllAccountsScreen, and RegionClicked to a push of ChangePasswordScreen. It's a statement `when` with no else branch, so any other event is quietly ignored. That's acceptable because these two content pieces shouldn't send anything else. Keying the remember on the navigator means a new navigator gets a fresh handler instead of a stale capture.

I'll call ToolbarTitleContent(21, onEvent).Content(currentComposer, 0) and AccountsContent(3, onEvent).invoke(PaddingValues(0.dp), currentComposer, 0) inside ScreenColumn. PaddingValues(0.dp) is right because this screen has no scaffold insets to pass down. Kind 21 as "the default kind" is my reading of ToolbarTitleContent, and I should confirm that the title it draws is what this screen needs.

With that in place, the private Toolbar has no callers left, so it goes. I still need to check the file for other uses of Row, TextButton and Text before I drop any imports. I also need imports for PaddingValues, accounts2.AccountsContent, and the three app.settings.general events. I should check that currentComposer is imported, and that OneArgFunction resolves in this file. The KDoc should explain the lack of a view model and the event mapping.

A test should show that the screen renders the shared toolbar and the menu entries "Шаблоны выплат" and "Изменение пароля". It should check that tapping each entry pushes AllAccountsScreen and ChangePasswordScreen respectively. It should also check that the toolbar's back control trims the stack through Navigator.back(), leaving the previous route on top.